Photos that another app saved without a file extension cannot be uploaded. A common case is a chat app that keeps its pictures in a folder named like its package. When such a photo is picked from the gallery, the screen builds the name of its compressed copy from the last '.' anywhere in the path. That dot is in a folder name, so the copy is aimed at a folder that does not exist, compression fails, and the user gets "上传失败，请重试". These pictures should upload like any other. The tests also need a different, deliberate way to make an upload fail.

Today `pickChatPicture` in the guardian test support writes a green PNG to `com.chat.app/th_<id>` under the external files dir. It answers the gallery request with that file's Uri while the screen is in the background, then brings the screen back. It relies on the upload failing: the screen cuts at the path's last '.', which falls inside the folder name. The guardian, police and child test helpers all use an extension-less gallery picture as their way to get "上传失败，请重试". The child helpers use `IMG_0001`, which probably fails for the same reason, because the external files path itself likely contains a dotted package name. Once the screens look for an extension only in the file-name part, these helpers no longer produce a failure, so they have to go.

To force the failure instead, I take the card's cache folder away, submit, and check that the toast appears and the loading dialog closes. Then I put the folder back and submit again. Retrying no longer needs the long-press-and-remove-photo step. Callers that used `pickChatPicture` switch to an ordinary gallery pick and then remove the cache folder. The tests should pin down two things. An extension-less picture in a dotted folder now uploads. A failed upload keeps the screen open and succeeds on the next tap once the folder is back.